In the Descarte fragment's play handler, the intent that launches DescarteActivity is stored in a variable named `intentProfundidades`. That name belongs to a different game and misleads anyone reading the code. Rename it to something accurate. How the game launches must not change.

When `tvPlay_fragDescarte` is tapped, the handler builds an Intent for `DescarteActivity`. It puts in `GAME_ID`, `IS_FROM_HOME` and the Gson-serialized `gameData`, then calls `startActivityForResult` with request code 2. The local variable is called `intentProfundidades`, which probably comes from copying a handler written for another game. It has nothing to do with Descarte, so a reader may think the wrong activity or the wrong data is involved.

I'll rename it to a plain `intent`. The variable is short-lived and scoped to this branch, so a generic name is clear and nothing else refers to it. I'm not changing the extras' keys, their order, the request code, or the existing comment about `gameData` possibly being null when it is serialized. Tapping play before the response arrives therefore still sends the JSON literal null, as it does now. This is a pure rename, so no test needs to change. An existing launch test, if there is one, should still see the same extras and request code 2.